The logging sink, its logcat writer, and many other interfaces and data classes (log entries, RPC callbacks, Dinger listeners, codecs, connection callbacks) mark non-null parameters, fields and return values with an in-house annotation, `NonNull3`, from the `unnamed` package. That name is unclear, and standard tools and readers don't recognize it as a nullness contract. The codebase should use the platform's standard `android.annotation.NonNull` instead, so the contracts are clear to readers and tools. Behaviour must not change: same signatures, same logging output, only the annotation differs.

Right now `AndroidLogWriter` annotates its constructor parameter, the public `writer` field, `handle`, the static `companion` field, and the `toPriority` and `formatTag` methods on `Companion` with `@NonNull3`, imported from `unnamed.NonNull3`. The same marker appears across `AndroidLogcatWriter`, `LogEntry`, `Codec`, `LiteRpcCallback`, `ConnectionCallback2` and several listener interfaces. The annotation only documents intent. The runtime check is `Objects.requireNonNull(writer, "writer")` in the constructor, and that stays as it is. The problem is the name: `NonNull3` gives no hint of where it comes from, and nullness tooling probably doesn't treat it as a contract.

I'm replacing it with `android.annotation.NonNull` throughout rather than keeping an alias or renaming the in-house type. An alias would keep two names alive. The platform annotation is what tools and readers already know. The change is mechanical. Where a file imported `unnamed.NonNull3` explicitly, the import is swapped. Files in the `unnamed` package used it without an import, so they need a new `android.annotation.NonNull` import. That is an easy place to miss a compile error. `Nullable2` remains in `LogEntry` and `Codec`. Converting it is a separate decision, so I'm leaving it alone here.

Nothing in `toPriority`, `formatTag` or `handle` changes. The `QW.` prefix, the `unknown` fallback for empty tags, `MAX_TAG_LENGTH` of 23, and the TRACE-to-DEBUG mapping all stay the same. Once every file is converted, I still need to search for remaining `NonNull3` references before the in-house annotation can be deleted. Tests only need to confirm that existing behaviour holds: an empty tag formats to `QW.unknown`, `Session` formats to `QW.Session`, and a null writer still throws. A successful compile across all touched files is the real check.